The search repository interface still declares its reactive return types with an odd `Single2` type imported from `rx`. Other repositories and callers are moving to the standard RxJava 3 `Single` and `Completable`. This interface should return RxJava 3 `Single` so that implementations and callers agree on one reactive type and compose without adapters.

Right now `SearchRepository` imports `rx.Single2`. `loadHomeSearch` returns a star-projected `Single2<*>`, and `searchAuthors` returns `Single2<SaveFollowResult?>`. `saveFollow` is a suspend function returning `GraphqlClient.Result<*>`, so it has no Rx type. The surrounding code uses several unrelated aliases for the same idea: `rx.Single2`, `reactive.Single2` and `fi0.p_2`/`fi0.a_2`. That makes the sources incompatible. So I swap the import for `io.reactivex.rxjava3.core.Single` and change both signatures. I keep the star projection and the nullable element type exactly as they are. I also update the KDoc that names `Single2` so it says `Single`, because the star-projection note and the contrast with the suspending method still apply.

I could wrap or adapt at call sites instead, but that keeps the odd type alive. Changing the interface is cleaner. All implementations of `SearchRepository` then need matching return types. Callers that cast what `loadHomeSearch` emits should keep working, though I still need to check them. Other files are moving to RxJava 3 along with this one. A compile of the implementations and a test that `searchAuthors` still emits the id/action pair would pin it down.